The date picker dialog builds its Material dialog through calls whose class and method names (g, k, l, a, f, d) are unclear, so nobody can tell which call sets the title, the layout or the button. The same is true of other dialogs in the app. I want the picker written against the dialog library's readable public builder API, with no change in behaviour: same title fallback, same layout, one "sure" button, and a date delivered only on confirm.

Right now the picker is built with new k(context), then a(...) for the title (the given title, or custom_date_picker_label when none is set), f(resourceId) for the month-only or full date layout, d(R.string.sure) for the positive button, and a(new l(){...}) for the callbacks. A trailing f().f() shows the dialog and returns its custom view, which is cast to DatePicker. I map each call to its meaning: title(...), customView(resourceId, false), positiveText(R.string.sure), callback(new MaterialDialog.ButtonCallback(){...}) with MaterialDialog replacing g in the overrides, and show().getCustomView() at the end. I pass false for the scroll wrap on purpose. The layout's root is the DatePicker itself, so if the library wrapped it in a ScrollView, getCustomView might return something the cast cannot handle. The callback body stays as it is: onNegative and onNeutral only call super, and onPositive passes getDayBy of the year, month and day to listener.datePicker only when a listener is set.

Other dialogs in the same module use the same unclear names and move to the same builder calls, and the event-bus calls there get readable names too. The library dependency itself probably needs a look so that these public names resolve. A test should open the picker with and without a title and with monthOnly on and off. It should check that getCustomView returns a DatePicker, and that the listener gets the chosen date only on the positive button.